The main activity and the classes around it treat the task list as an untyped list, so almost every access has a hand-written `(Task)` cast or a `(List<Task>)` cast in a for-each loop. The same noise appears in the alert service, the drag listener and the task dialog listener, plus a few leftovers like a pointless float cast and a throwaway temp variable. This clutters the code, produces unchecked-cast warnings and hides real problems. I want these accesses typed and cast-free, with exactly the same runtime behaviour: selection, reordering, deletion, alerts and menu titles must work as before.

Right now `MainActivity` reads its tasks by casting every element: `(Task) this.tasks.get(...)` in `updateCountdown`, `selectTask`, `switchToTask`, `onSelect`, the finish and Weibo menu cases and the menu title. Its for-each loops cast the whole collection, `(List<Task>) this.tasks` and `(List<TaskDetail>) this.taskDetails`. `AlertService` has the same habit: it declares `tasks` as a raw `List` and casts it in its loops, and even casts `earliestTasks`, which is already a `List<Task>`. `TaskDragListener` and `TaskDialogClickListener` reach into `activity.tasks` and cast each element as well.

The root cause is that the list fields are declared without a type argument, so the compiler can't know what they hold and every caller has to assert it. The cleanest fix is to give the fields their element types, `List<Task>` for `tasks` in both the activity and `AlertService`, and `List<TaskDetail>` for `taskDetails`, and then delete the casts. I prefer that over keeping the raw fields and adding `@SuppressWarnings("unchecked")` around the loops. Suppression would silence the warnings but keep the clutter and keep the compiler blind to what the lists contain. Wrapping access in a typed getter is the other option, but it adds indirection the call sites don't need.

Behaviour shouldn't move. Under erasure, the compiler already inserts a checkcast when an element leaves a generic list, so an object of the wrong type would still fail with a ClassCastException at the same access. The explicit casts only restated that. I do need to check precedence wherever a cast sat inside a larger expression. In `!((Task) ...).getIsTodayFinished()`, the method call binds tighter than `!`. In the title, `"坚持 " + this.tasks.get(...).getTitle()`, the call finishes before the concatenation, so dropping the parentheses changes nothing.

The typed field has to match whatever fills it, and that still needs a look. `loadTasks` and the code that loads `taskDetails` probably assign from DAO queries. `TaskDialogClickListener` holds a raw `Dao`, so those assignments may turn into unchecked-conversion warnings instead of cast warnings. Whether the DAOs are typed properly decides whether the warnings disappear or just move. The drag listener's `remove(from)` and `add(to, currentTask)` also keep compiling against the typed list, since `currentTask` is a `Task`.

I'll tidy two small things in the same pass. In `ScrollController`, `FloatMath.sqrt` already returns a float, so the `(float)` in front of it is redundant. In `SendWeiboDialog`, the `scale2` temporary only exists to feed `opts.inSampleSize`, so I can assign `(int)scale` directly. Truncation toward zero stays the same, so a ratio under 1 still yields 0. These don't change behaviour either. I'm leaving the existing index assumptions alone, such as `get(this.selectedTaskIndex)` in the menu cases and `position` staying valid until `refresh` in the delete path. This pass is about types only.

There's no new logic to test, so the check is mostly a clean build with the unchecked and redundant-cast warnings gone from these classes. A regression pass should still cover the paths that touched the casts:
- selecting a task from the drawer and through `switchToTask` and `onSelect`
- marking today finished and seeing the menu and the "坚持 " title update
- dragging a task and confirming the highlight follows it to its new index
- deleting a task, including the selected one
- the alert service picking the earliest unfinished task